The popup windows built on BasePopupWindow override and call single-letter methods such as a(), b(), c(), f() and J(). From the call sites you can't tell which one builds the content view, which supplies the show or dismiss animation, or which one closes the popup. Move the keyboard popup and its sibling popups to the descriptive BasePopupWindow API, with unchanged behaviour.

KeyBoardPopWindow overrides a() and b() to return vertical translate animations. Show slides from 1.0F to 0.0F over 100, and dismiss slides back from 0.0F to 1.0F. It overrides c() to inflate R.layout.chooser_keyboard through f() and wire the key listeners. Both the confirm branch and btnSave close the popup with J(). Other popups close with e() instead, so readers can't tell whether these are the same call. I'll move every subclass to the named BasePopupWindow API together: onCreateShowAnimation, onCreateDismissAnimation, onCreateContentView, createPopupById, getTranslateVerticalAnimation and dismiss. A single unrenamed override would probably stop overriding the base class and fail to compile.

The animation arguments and durations stay exactly as they are. I leave the razerdp.util.animation builder chains in the other popups alone, because only the popup hooks are in scope. Comments in the sibling popups that mention c() need to point at onCreateContentView(). I still need to check that J() and e() both really mean dismiss in the base class before I merge them. A test should open the keyboard popup and press confirm or save. It should pin down that the popup closes, the confirm event is still posted, and the slide animations still run.